NtGetUserPropActionResponseOrBuilder is written against protobuf types with unclear names such as j1_2, o_2.g_2 and i_2, and it declares an extra getDefaultInstanceForType_2 accessor. Because of this it does not line up with the real protobuf runtime. Code that wants to treat this response as an ordinary protobuf message, or pass it to standard protobuf utilities, cannot do so cleanly. The interface should expose the usual protobuf message-or-builder contract, using the library's public types for descriptors, byte strings, unknown fields and the default instance. The sibling OrBuilder interfaces in this package need the same fix so they stay consistent.

Right now the interface extends j1_2 and expresses every reflective accessor in terms of o_2.b_2, o_2.g_2, o_2.l_2, o2_2, d1_2, g1_2 and i_2. It is unclear what these names stand for. From the method shapes they are almost certainly MessageOrBuilder, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor, UnknownFieldSet, Message, MessageLite and ByteString. There are two default-instance getters: getDefaultInstanceForType returns d1_2, and getDefaultInstanceForType_2 returns g1_2. The second one only exists to carry the lite-level return type under a separate name.

I am going to map each name onto the real protobuf type rather than add adapter interfaces. Adapters would keep two parallel type vocabularies alive, and every caller would still have to convert between them. Once the interface extends MessageOrBuilder, getDefaultInstanceForType returning Message covariantly satisfies the MessageLiteOrBuilder version as well. That lets me drop getDefaultInstanceForType_2 instead of renaming it. The string accessors getAction and getDefaultAction keep their String form. Their byte forms become ByteString. getType, getTypeValue, findInitializationErrors, getInitializationErrorString and isInitialized keep their existing signatures.

Callers of getDefaultInstanceForType_2, if there are any, will break and need to move to getDefaultInstanceForType. Those callers still need a search. The concrete message and builder classes implementing this interface probably also declare methods over the old types, and they have to be moved over in step or they will no longer satisfy the interface. The same applies to the other OrBuilder interfaces in the package, such as NtClientActionOrBuilder, BcEggMessageOrBuilder and BcActivityOpenMessageOrBuilder. I am importing MessageLite for consistency with those siblings even though nothing here references it. It is harmless, but it may be worth dropping later.

The existing Javadoc on hasField still holds. Protobuf's reflective hasField rejects repeated fields, so getRepeatedFieldCount remains the right call for those.

A test should cover several things. An instance should be assignable to com.google.protobuf.MessageOrBuilder. getDescriptorForType should return a Descriptors.Descriptor that lists the action, default action and type fields. getActionBytes should round-trip with getAction through ByteString's UTF-8 conversion. Calling hasField with a repeated FieldDescriptor, if the message has one, should throw as documented.